The course-tag model classes CoursesTaggedObject and CourseObject still live in the stray top-level package coursetags. Related model types are also scattered, such as CourseTagsObject in a package named models. These types belong under the app's own namespace with the other models. That keeps imports consistent and puts code that lives outside the project structure out of the build.

Right now CoursesTaggedToResponse imports CoursesTaggedObject from coursetags. In toCoursesTaggedObject it builds a List of coursetags.CourseObject, filling it from each Course's toCourseObject. Course itself returns a fully qualified coursetags.CourseObject, built from folderTypeId. These classes now live in com.mitevel.mitevel.Models.Courses, so every reference has to follow. I'm keeping the fully qualified style inside the method bodies, not switching to imports. That is probably because a CourseObject name could clash with something else in scope. The response order and the one-object-per-folder mapping, keyed by folderTypeId, stay the same.

The same sweep covers other files. CourseTagsWrapper's import of CourseTagsObject now points to the Models.Courses package. The QA model is renamed to QuestionModel in QADBManager, QAEvent, CurrentUser and UpdatedQuestionsCallback. I still need to check for any remaining coursetags or models references and for serialization annotations. A test should confirm that the response converts with its order kept and its folderTypeId values unchanged.